Several Robolectric test classes each carry their own copies of the same small helpers: opening Main once Home has cached the balance and profile, tapping a view and then running the main looper, and reading a TextView's text. Other tests also reach into one another's classes for these helpers. The copies should be consolidated into one shared place so that every test uses the same behaviour and maintaining them stays simple.

Today ChooseBoothTest defines `tap(Activity, int)` and `text(Activity, int)`, and its `fromHome` builds MainActivity itself and then waits on KEY_VA and KEY_PROFILE in Hawk. ScanToPayFuelTest has its own `app()`, `home()`, `tap(View)` and `text`. LoginActivityTest has `click(View)`, and DetailTest has a private `text`. The tap and click helpers all do the same thing: performClick, then idle the main looper so ButterKnife's DebouncingOnClickListener accepts the next click. That duplication is also why tests end up importing helpers from unrelated test classes.

TestBackend already holds the shared `await` and `loginSeeded`, so I will move `app()`, `home()`, `tap(View)` and `text` there and have `loginSeeded` use `app()`. ChooseBoothTest's `tap` takes an activity and an id, while the others take a View. I am standardising on the View form and dropping the activity/id version. Any callers of it in files I haven't touched still need a look. Callers elsewhere of ChooseBoothTest.text, ScanToPayFuelTest.home/tap/text/app and LoginActivityTest.click probably exist and must switch to static imports from TestBackend. The imports that become dead (Looper, TextView, Hawk, Constants) go too. The tests themselves should behave the same, so the existing suites passing unchanged is the check.